The helper `AppUtils.isEmpty2` has a name that says nothing about what it checks. Anyone reading a login-state test or an update-dialog branch has to open the helper to learn what counts as "empty". The helper should be renamed to something self-describing, with the same behaviour, and every caller in app and test code should use the new name.

In SettingActivity, `hasRequiredLoginInfo` uses `AppUtils.isEmpty2` on the token and on the third-party status. The force-update branch uses it on the download address to choose between `NoUpdateDialog` and `UpdateDialog`. `BuyDialogManager` checks the VIP day with it, and many Robolectric tests assert on `TokenStore` tokens through it. The "2" suffix probably separates it from another emptiness helper, but it hides what it checks. I want a name that says it is true for null or blank input, so `isBlankOrNull`. I still need to confirm in `AppUtils` that this really describes the current body, especially whether whitespace-only strings count. This is a pure rename: the logic stays as it is. I will not take the easier route of keeping `isEmpty2` as a deprecated alias, because one clearly named entry point is the goal.

Every call site has to move together, or the build breaks. That covers the activity, `BuyDialogManager`, and the login, bind, reset, logout and main-screen tests, plus any other callers a search finds. The existing tests already pin down null-versus-set token behaviour, so if they pass with only the call renamed, that shows the rename kept the semantics. A small unit test on the helper itself for null, empty, whitespace and non-blank input would pin down what "blank" means.